The journal navigation graph test covers only part of the journal flows. Several bottom-sheet steps have no check that their action id resolves to a node in the graph: the micro-blog content and save sheets, the personal journal content and status sheets, the gratitude additional-topics sheet, and the success sheet. A wrong or missing action could ship unnoticed. Every one of these directions should be checked the same way the existing ones are.

VaultNavGraphTest builds an array of NavDirections and, for each one, looks up graph.findNode(direction.getActionId()) and checks the result. The array holds the welcome and detail directions, the PelneVex title and bottom sheet, the personal journal create sheet and detail screen, and the gratitude create sheet. It leaves out the later steps in each create flow. The fix is to add one direction per missing step to the same array rather than write a new test method. The loop already does the right check, and keeping everything in one list makes it obvious which steps are covered.

Each of these directions needs a starter argument, so I construct real instances: the Create variants with placeholder title and text strings, the additional-topics starter with AdditionalGratitudeTopics.LAUGH and a null second argument, and SuccessBottomSheetStarter with "Saved", null and R.drawable.ic_checkmark_dark. The getActionId lookup should not depend on these values, but they still have to satisfy the constructors. I use fully qualified names because the args and directions classes live in scattered packages and several starters share the simple name Create, so imports would collide or be hard to follow. The micro-blog and gratitude adapters that feed these journal lists get their own binding test elsewhere. This test should only pin down that each action id is present in the graph.